After changing the name and password and going back to the menu, logging out should bring up a login screen whose password field holds the new password, and logging in with it should work. Nothing checks this today, so a regression where the old password is kept would go unnoticed.

The existing test in NamePasswordJobTest edits the name and password, goes back, waits for MenuFragment and checks that the name label shows the new name. That covers only the name. Nothing confirms that the new password is stored and used, so a bug that drops it or keeps the old value would pass. The shortest way to observe this from the UI is to go one step further back, where the app probably logs out and shows LoginFragment with the fields refilled. I want to avoid reading internal storage and to assert what a user would see.

The test goes back once more and waits for LoginFragment. It checks that input_password reads "secret2", which I take to be the password the test entered earlier. Then it clicks button_login and waits for MenuFragment, which proves the refilled credentials are accepted. The test file needs an import for LoginFragment. No production code should need to change, though I still need to check that the back step from the menu really logs out.